The home news view model loads recommended items through helpers with opaque one-letter names: a request function `o`, a result holder `f.a.a.f.a`, a `b` extension, and `g.f0` for the request body. Nobody can tell from the code what it does or which library it belongs to. The view model already extends the jetpackmvvm `BaseViewModel`, so it should use that library's named request and result-state API, as the other view models are moving to. Behaviour must not change: same request JSON, same list on success, same error code and message on failure.

Right now `getCommendData` builds a JSON string with the page size, page number and column id, all quoted. A null id or page number becomes the text "null". It sends this through `o`, with the body made by `json.o()` inside `with(f0)`. On `isSucces` it assembles a list of `MultiItemEntity` and publishes it through `listData.b(...)`, even when the list is empty. Otherwise it wraps `responseCode` and `responseMsg` in `f.a.a.e.a` and then `f.a.a.f.a.a`, and it passes a thrown failure straight to `f.a.a.f.a.a`. The logic is fine, but none of these names say what they are.

I'll map each helper onto its jetpackmvvm equivalent. The request call becomes `requestNoCheck`, with the same success and error lambdas. The holder becomes `ResultState`, and success is published with `paresResult`. The server error becomes `ResultState.onAppError(AppException(code, msg))`. A thrown error becomes `ResultState.onAppError(it)`, which matches how `HomeViewModel` treats the failure lambda. I'm not switching to `paresException` here, because the current code hands the error over directly and I don't want to change what observers receive. The body becomes okhttp3's `toRequestBody` called within `RequestBody`. The JSON string and the list-building code stay as they are.

`listData` changes type, so whatever observes it, probably the home news fragment, needs a look so it reads `ResultState` instead of the old holder. A test should pin down four things. A successful response yields a success state carrying the list, including an empty one. A response that isn't `isSucces` yields an error with its code and message. A thrown failure arrives as an error state. The request body text for a null id or page number stays unchanged.